The click handler in GoodsExchangeFragment first stores the aspect instance and the closure's argument array in one-use local variables, then builds and hands off the closure. This is noisier than it needs to be. Tidy it into a single direct dispatch, with click behavior unchanged.

Right now onClick builds a JoinPoint with Factory.makeJP, puts AspectListener.aspectOf() into a local named listener, and puts the array holding this, v and joinPoint into a local named args. It then calls listener.onClickListener with a new GoodsExchangeFragment$AjcClosure1 linked through linkClosureAndJoinPoint(69648). Each local is used exactly once, so they only add lines. The existing comment says onClick_aroundBody0 runs only if AspectListener proceeds, and that stays true.

I plan to inline both locals, so the single statement calls aspectOf(), builds the array, and constructs the closure. The order of evaluation stays effectively the same. aspectOf() is still called before the closure is built, the array contents and their order are unchanged, and so is the 69648 flag. The try/catch with rethrow$ keeps wrapping the call, and the JoinPoint local stays as it is. No other code needs to change. A test only has to confirm that a click still goes through onClickListener, and that the body runs when the aspect proceeds.